The HCG trend help screen (two tabs over a two-page pager) relies on pieces we are retiring. Its adapter extends the old multi-type adapter base, its bindings use an old binding type, and its list helper sits under a date utility for no clear reason. It also copies TabLayoutMediator's attach steps by writing the mediator's fields directly, which is fragile. Other adapters are moving to one shared recycler adapter base, and this screen should follow. It must keep working exactly as now: the same two tabs, the same two pages and layouts, and tabs kept in sync with the pager.

Today HelpPagerAdapter extends BaseMultiTypeAdapter<Integer>. It is built with DateUtil.listOf over the values 1 and 2, so the pager has exactly two pages. It overrides onBindHolder with that base's ViewHolder, and getLayoutId picks the early-check layout for position 0 and the sex-hormone layout for every other position. In the view setup, the binding is read three times as a BaseViewBinding, null-checked and cast to HcgTrendHelpFragmentBinding. The pager gets the adapter, and then the code attaches a TabLayoutMediator by hand. It checks and sets mediator.attached, stores the pager's adapter in mediator.adapter, registers the page-change callback and the tab-selected listener, registers a PagerAdapterObserver, populates the tabs and sets the scroll position.

The need comes from consolidation. Other adapters in the project are being moved onto base.BaseRecyclerAdapter, whose hooks are getItemLayoutId and onBindHolder(BaseRecyclerAdapter.ViewHolder, int). This one should move with them. The base copies the list it is given and reports the list's size as the item count, so passing the same two-element list keeps two pages. Listing items belongs with the Kotlin collection helpers, so CollectionsKt.listOf replaces the DateUtil call. The local binding variables become androidx ViewBinding. I still need to check that the binding field in BaseViewBindingFragment is typed so that this compiles. The casts to HcgTrendHelpFragmentBinding stay as they are.

For the mediator, I could keep the inline sequence and only fix the types, but that depends on the mediator's fields and inner classes being reachable, and it repeats logic the library already has. Calling mediator.attach() does the same work, as far as I know. It throws IllegalStateException when the mediator is already attached or when the pager has no adapter. It registers the same listeners and the adapter observer, fills the tabs, and moves the indicator to the current item. The three-argument constructor probably defaults to auto-refresh and smooth scroll, which matches the inline code: the observer is registered unconditionally and the listener is given true. I am keeping the explanatory comment about setting the adapter before attaching, because attach() still throws without an adapter.

On edge cases, the layout choice keeps its condition, i == 0 against everything else, so a third item would still repeat the second layout. onBindHolder still only null-checks the holder through StrategyFactory.checkParameterNotNull. The pages are static layouts, and the values 1 and 2 are never read. The @Override comments still name adapter.BaseMultiTypeAdapter. They are only comments and do not affect compilation, but they are now misleading and are worth a later cleanup.

Beyond this file, the new base class and the other adapters move together. These include DietAdapter, PopularDietSearchAdapter, WeeklyChangeContentAdapter and ReportImageAdapter, where the list helpers also move to CollectionsKt. The CallbackAdapter passed to the mediator takes the adapter and the value 4. It needs a look to confirm that it still accepts a HelpPagerAdapter that now extends the new base. The same goes for any code that reaches into getLayoutId by its old name.

A test should pin down several things. The adapter reports two items. getItemLayoutId(0) returns the early-check layout, and getItemLayoutId(1) returns the sex-hormone layout. After the view is set up, the tab layout has two tabs and the selected tab follows the pager's current item. Swiping the pager changes the selected tab, and tapping a tab changes the page. A second attach on the same mediator throws IllegalStateException. Attaching before the pager has an adapter also throws.